The coordinates-step lambda in the tenant profile creation flow is hard to read. Its constructor takes an unexplained `int i`. Its callbacks sit in locals like `function1`, `function12` and `function14`, so checking that each one reaches the right slot of `CoordinatesContent` means tracing every `rememberedValue` back to its source. I want the constructor argument and the callbacks whose targets are plain from the code to carry names that say what they do. Behaviour must stay exactly the same. The goal is to make wiring mistakes easy to spot in review. Sibling lambdas that take the same selector argument should follow the same convention.

The class keeps an `int` selector in its `variant` field and the fragment in `fragment`, but the constructor calls that argument `i`. The body builds each callback the same way. It reads `composerImpl.rememberedValue()`, and when the keyed instance has changed it creates a `CallbackAdapter` or `NavigationAction` and stores it. The result is then cast to `Function1` or `Function0` and kept in a local named `function1`, `function12`, `function13`, `function03` or `function14`. All of these are then passed to `TenantProfileCoordinatesComposables.CoordinatesContent` by position. Nothing in that call shows which lambda fills which slot.

The intent is already in the code, just not in the names. Each `CallbackAdapter` carries its target method name as a string: `onNameUpdated`, `onEmailUpdated`, `onPhoneNumberUpdated` on the view model, and `goToConversation` on the fragment. The back callback is a `NavigationAction` around `onBackPressedDispatcher`. So I rename those locals to `onNameUpdated`, `onEmailUpdated`, `onPhoneNumberUpdated`, `goToConversation` and `onBackPressed`. The constructor argument becomes `variant` to match the field it sets.

I leave `function0`, `function02` and `function04` as they are for now. They come from the fragment-keyed and later view-model-keyed blocks. I haven't yet checked each of their targets closely enough to pick a name I'd trust, and a wrong name is worse than a neutral one. I also considered wrapping the callbacks in a holder object or switching to named arguments. Both would change the call shape of `CoordinatesContent` and could affect how Compose compares parameters. Renaming locals keeps the generated calls and the remember/changed-instance logic byte-for-byte the same in meaning.

The main risk is ordering. The comment before the call says the callbacks must stay in the order `CoordinatesContent` declares. Each new name has to go in exactly the slot its old name held: name, email and phone first, then `function0` and `function02`, then back, conversation and `function04`, then the cast of `rememberedValue9`, the full-width modifier and the composer. I swap identifiers only, never positions. I also make sure no new name clashes with an existing local. `viewModel2`, `viewModel3` and the numbered `changedInstance`/`rememberedValue` locals stay untouched, so there is no shadowing. The later re-read of `collectAsState` into `tenantProfileCoordinatesState2` is unaffected.

The same `i` to `variant` cleanup belongs in the sibling lambdas that store a selector the same way: `StepContentLambda`, `ContentLambda` and `LegalDialogLambda`. `StepContentLambda` is the odd one. It takes two ints and its comment says only the second selects the composable, so only that second argument, currently `i1`, should become `variant`. The unused first `i` stays, so the constructor signature and every call site remain valid. Because only parameter names change, callers that pass arguments by position need no edits, and I don't expect any to pass them by name. That is still worth a quick search.

Since nothing should change at runtime, the useful test pins the wiring, not the rename itself. A Compose UI test on the coordinates screen should check these behaviours. Typing in the name, email and phone fields reaches the matching view model methods. The back action goes through the back-press dispatcher. The conversation action calls the fragment's `goToConversation` with the given string. If such a test passes both before and after, the renamed locals are still in their original slots.